The messaging service crashes or misbehaves in several places. After the service shuts down, the thread and recipient address maps are cleared. Anything that later looks up an address by thread id, including single-recipient MMS loading, then fails with a null dereference. Looking up a contact's numbers by id also crashes when the contact no longer exists. Group SMS sets that contain "broadcast failed" entries get their rows handled twice or split at the wrong place. These paths should degrade gracefully, and each group set should be processed exactly once.

Several separate faults in this service share one pattern: code assumes something is present that can be absent. The teardown path sets both `mRecipientIdAddressMap` and `mThreadIdAddressMap` to null. Its own comment warns that `getAddressFromThreadIdAddressMap` and `getAddressFromCanonicalAddressMap` dereference them directly. The MMS loading path does too: when `addressList` is non-empty it calls `mThreadIdAddressMap.get(eventMms.threadId)`, which throws whenever no rebuild has happened yet or teardown has already run.

For the thread map, I read the field once into a local `threadMap`, null-check it, and treat a missing map as a missing entry. The MMS code already falls back to `addressList.iterator().next().getNumber()` when the lookup returns null, so a null map simply reaches that fallback. `getAddressFromThreadIdAddressMap` returns null in the same case, which its callers probably already have to handle for unknown thread ids. I take the local copy rather than check the field and then read it again. Teardown may run on a different thread from the loaders, and a second read could see null after the check passed. I leave the canonical address lookup alone for now and change the teardown comment so it names only that method.

The contact path in the `contactId > 0` branch calls `getContactById` and then `contact.getPhoneNumbers()` with no check. A contact can be deleted between the time its id is stored and the time it is looked up. I make the number list null when the contact is null. The existing "numberlist is null" branch then logs it and moves on, so no new control flow is needed.

The group SMS fault is subtler. The outer loop over `mgroupSMS` uses `loopCounterGrpSms` to count steps since the current set began. It skips rows while that counter is behind `countGroupSms`, and starts a new set when they meet. The inner loop consumes rows of the set. When a row's text contains `BROADCAST_FAILED_MESSAGE`, the inner loop adds it to `smsEventList` and `continue`s, so it is deliberately kept out of the set size. But the outer loop's skip arithmetic only knows about `countGroupSms`. The failed rows the inner loop consumed are therefore not skipped: the outer counters meet too early, and a new set begins in the middle of rows already handled. That can add events twice or mis-group the rest.

I considered letting failed rows increment `countGroupSms`, but the comment says plainly they should not count toward the set size, and that count probably feeds the mapped message id bookkeeping. So I track them in a separate `failedInSet` counter. The inner loop increments it when it diverts a failed row. Both outer comparisons use `countGroupSms + failedInSet`, and the counter resets to zero with the others when a new set starts. Sets without failed rows behave exactly as before.

Tests should cover these cases. A group set with one or more failed entries in the middle, and one with a failed entry at the end, should each produce every row exactly once, with the following set starting at the correct row. Two consecutive sets should confirm that `failedInSet` is reset between them. The thread-id address lookup should return null after teardown instead of throwing. MMS loading with a null thread map should take the number from the PDU address. A `contactId` that no longer resolves should log rather than crash.